The client transfer summary screen no longer builds against the project's current code and support library. It still uses an old name for its bottom button, an old way of starting the feedback background task, and a notification builder constructor that takes a channel ID. The NotificationCompat version the project uses (25) does not offer that constructor. The screen should build again and behave as before: the button is enabled once message restore finishes, and feedback still runs. On Android 8 and later, the "restore running in background" notification must still carry its channel so it is shown.

Today onResume cancels notification 12345. If message restore has completed, it enables and invalidates `homeButton` and clears `nextPending`. The feedback path starts its task with `task.start(mMobileContentTransfer)`. The background notification is built with `new NotificationCompat.Builder(context, channelId)` and `.setChannelId(channelId)`. Neighbouring code has moved on. Sibling activities now call `execute(...)` on feedback async tasks, and the summary base class uses renamed members. The button this screen drives is now `actionButton`, and the task entry point is `execute`. I will switch to those names and keep the null check, the enable, the invalidate and the `nextPending` reset exactly as they are.

The notification is the part that needs thought. NotificationCompat 25 predates channels, so it has neither the two-argument constructor nor `setChannelId`. Dropping the channel outright is not an option, because on API 26 and later a notification with no channel is not shown. I could raise the support library version, but that affects every other screen. So I will keep the compat builder for title, text, content intent, ticker, priority, icons and default sound, and call `build()`. Then, only when `Build.VERSION.SDK_INT >= 26`, I will pass the result through `Notification.Builder.recoverBuilder(context, notification)`, add the channel ID, and rebuild. Below 26 the compat notification is posted unchanged, which is fine since channels do not exist there. The channel itself still has to be created before this point; I should check that the existing code just above still does that.

A test should check three things. On an API 26+ device, the posted notification with ID 12345 has the expected channel ID. On an older API it is still posted. Returning to the activity after restore completes enables the action button. The feedback task should also still run when it is launched from the notification path.